The download helper in VeDownloadUtils has two robustness problems. The HTTP client used to query data is never closed, so connections can leak on every call. Building a header from columns whose label is missing crashes with a null pointer error. Both should be fixed so exports keep working.

In the query method, httpClient is created and used inside a try block that catches IOException and URISyntaxException, but nothing ever releases it. So each export probably leaves a client and its connection pool open. A finally block that calls IOUtils.closeQuietly(httpClient) covers success and both catch paths without adding another exception path. I still need to check that IOUtils is imported and that its closeQuietly accepts the client type, which is probably Closeable.

In the header code, the depth loop already guards the length calculation with label != null, but when deep is still 0 it calls label.split(",") again without that guard. Reusing length fixes this, and length keeps its earlier value when the label is null. The matrix-filling loop also splits label directly. An empty array means a null-label column just leaves its matrix cells unfilled. Tests should cover a header containing a column with a null label, placed both first and in the middle, and should check that the computed depth matches the deepest non-null label.